Tapping a user in the liked-users list opens the profile through a navigator the fragment builds itself, so the navigation can't be configured or swapped in tests. The fragment should use an injected navigator, and the fragment-scoped Hilt wiring should include the liked-users fragment.

LikedUsersFragment currently has an injected field, likedUsersViewModelDependency, typed as LikedUsersViewModelDependency. Yet onItemClick ignores it and constructs a fresh PlayerProfileNavigator() on every click to call open(parentFragmentManager, containerId, it). So the injected field goes unused, and the navigator is hard-wired, which blocks substituting it. I'll keep the field name but change its type to PlayerProfileNavigator, and have onItemClick call open on that injected instance. Renaming the field would mean touching more of the Hilt plumbing, so I leave the name alone even though it no longer fits well. The old import for LikedUsersViewModelDependency can go.

The generated Hilt_LikedUsersFragment base has to cast the value from likedUsersViewModelDependencyProvider to PlayerProfileNavigator. FragmentComponentImpl needs LikedUsersFragment_GeneratedInjector listed and an injectLikedUsersFragment override. I still need to check that the app-level binding behind that provider actually supplies a PlayerProfileNavigator. A test should check that clicking an item calls open on the injected navigator with the fragment's containerId and the clicked item.